In the wallpaper grid, a row that gets reused for another position can show or open the wrong wallpaper. Tapping a rebound row should open the wallpaper now at its position. It matters because scrolling the grid reuses rows all the time.

Right now onBindViewHolder in WallpapersListAdapter passes the adapter-level binding field to holder.bind, not a binding that belongs to the holder. That field probably holds the binding from the most recent onCreateViewHolder. So binding is only correct when the last holder created is also the one being bound. Once RecyclerView rebinds an older holder, its data and click listener land in some other row's views. The holder's constructor takes the binding but does not keep it, so onBindViewHolder has nothing better to pass.

The smallest fix is to make the constructor parameter a val, keeping the binding on WallpapersViewHolder, and pass holder.binding into bind. I leave bind's signature alone so it stays a small change. The null binding still throws when the holder is built, as the class doc says, so that behaviour does not move. A test should take the holder at position 0 and rebind it to position 4. Then it clicks list_wallpaper_item and checks that the started intent carries wallpaper_list_position 4.